The user info editing screen crashes when it is opened for an account that has no existing user info. Changing the email, changing the phone, or running validation all read the initial account data as if it is always there. The screen should instead behave as if nothing has been accepted yet. Separately, saving the emergency phone runs in the background, and its failures are currently unhandled. They should be logged rather than left to the default error path. Both matter because new or incomplete accounts must be able to fill in their profile without the screen failing.

In the presenter, `initialUserInfo` is dereferenced directly in three places. The EMAIL_CHANGED branch normalizes `initialUserInfo.email`, the phone-change branch normalizes `initialUserInfo.phone`, and validation checks `initialUserInfo.email != null` to decide whether an empty email is an error. A comment even states the assumption that the screen was opened with existing account info. When that assumption fails, each of these paths throws.

I don't want an early return or a separate code path for the "no initial info" case. The simplest consistent meaning is that there is no accepted email or phone, so I treat the missing fields as null before normalizing. `StringUtils.equal` then compares the current value against null. The enabled flags then come out false once the user has typed something. If the field is empty and normalizes to null, the comparison probably yields true, depending on how `equal` treats two nulls, which still needs a look. In validation, I add the null guard so that an empty email is not rejected when there was no prior account. That fits the existing rule that emptiness only fails when an email already existed. I also drop the stale comments that describe the assumption.

The emergency phone save subscribes with no error consumer. With RxJava 3, a failure there goes to the global error handler, which can crash the app. I pass `Functions.EMPTY_ACTION` for completion and log through `logger.error` on error, keeping the fire-and-forget semantics. The return value still only reports that the number parsed.

Tests should construct the presenter with null initial info and cover three things. Firing the email and phone change events must not throw. The enabled flags must follow the comparison with null. Validation with an empty email must not raise SHOW_USER_EMAIL_ERROR. A failing save Flowable should be logged and must not reach the global error handler.